The generated instance classes, such as TimestampTypeImpl and its siblings, cram accessors like getRunContext, context, getKeyLetters and self onto single lines. That clashes with the rest of the code's brace style and makes the generated sources harder to read and diff. All generated classes should use one consistent multi-line method layout.

Right now TimestampTypeImpl defines getRunContext, context, getKeyLetters and self each on one line, with the body squeezed between the braces. Methods just below, such as oneWhere, already put the body on its own lines. The same one-line pattern appears in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl, BooleanTypeImpl and NumericTypeImpl. In BuiltinTypeImpl it also covers the R6205/R6206/R8305 relationship setters and getters. So the cause is probably the shared template or generator that emits these classes, not any single file.

The fix is layout only. Each method keeps its signature and return expression, gets a multi-line body, and is separated from the next by a blank line. I'd rather apply one uniform format across every generated Impl than hand-edit a few classes, so the output stays consistent. Behaviour is unchanged, so the existing compile and tests are what should confirm it. Any other generated classes with the same pattern still need a look.